Several comments in GravityWellEntity describe the pull filter, the lethal-damage path, the invulnerability reset and the fire placement only by quoting unclear member names such as m_6084_, m_6667_, f_19802_, m_60795_ and m_280296_. A reader has to look each one up to learn what the code checks. The comments should state their meaning in plain words: alive, die, invulnerability time, air, solid. That way the intent can be read directly from the comment.

The code is fine. Only the comments need work. The pull filter keeps targets that pass m_6084_, skips creative players via m_7500_ and excludes spore-namespaced entities. The comment repeats "must pass m_6084_", which says nothing more than the code does. The lethal branch sets health to 0, then applies a zero-amount hit. Its comment says m_6667_ follows with the same source. The invulnerability comment names f_19802_ instead of saying what that field is. The fire comment says the block must pass m_60795_ and the block below must pass m_280296_.

I am rewording each comment to state what the check means: the target must be alive, death handling runs through die(), clearing the invulnerability time lets the next blast in the chain land, and fire goes only where the block is air above a solid block. The fire comment now fits on one line, so the wrapped continuation goes away. I am leaving the code lines themselves alone, including the calls those names refer to, so behaviour does not change. Statements such as the 113 positions and the radius-6 disc stay as they are.

The same kind of wording fix applies to similar comments in other classes, such as the invulnerability reset in ShockwaveEntity and the block comments in ProtoHivemindEnhancements. Keeping the phrasing consistent there matters. No test is needed because nothing executable changes. A compile check is enough to confirm that no comment edit touched code.